The module no longer compiles: IPOReport's parcel-reading code refers to `AllotApplMul.CREATOR` and `Oam.CREATOR`, which Kotlin source cannot resolve on those classes. The report must still unparcel its `AllotApplMul` and `Oam` lists exactly as before, so it keeps travelling in Parcels.

When IPOReport reads itself back, each list reads an int count, then loops while the count is not zero, calling `createFromParcel` on the element type's `CREATOR`. Both `AllotApplMul` and `Oam` are probably @Parcelize classes. The plugin puts the static `CREATOR` field in the class file only, so Kotlin source can't see it and these references fail to compile. The same break appears with `Teacher`, `SensorCurrentItem` and other types in this package.

The code suggests switching to `readParcelable`, the way IpoApply now does for `Ipo`. That would change the wire format, because `writeParcelable` also writes the class name, and the writer side here presumably calls `writeToParcel` directly. A module-internal reified helper that fetches `CREATOR` by reflection keeps the byte layout unchanged, so only the reads change. The count loop and the empty-list behaviour stay as they are. A test should round-trip an IPOReport through a Parcel, with non-empty and empty lists of both types, and check that the result equals the original.